Acid currently hurts undead mobs. A zombie standing in acid water takes damage like any other mob, so it can die before it has soaked long enough to turn into a skeleton. Undead should be spared acid damage while everything else about acid stays as it is: armour still wears down and the soaked zombie still converts. Living non-undead mobs, such as the blue slime, should keep taking damage from acid water. The acid ground block should probably follow the same rule.

Today acid water does two things to a mob standing in it. It wears the helmet, which reaches 10 damage after 20 ticks. It also takes one point of health from any living entity, undead or not. Because of that, the conversion test has to make the zombie invulnerable by calling method_5684(true) before letting it soak for the remaining 580 ticks. Without that call, acid damage could kill the zombie before it turns into a skeleton. Needing that call in a test shows the gameplay problem: in a real world the zombie-to-skeleton conversion can fail because the same fluid is killing the zombie.

The fix belongs in the acid damage path itself. Before dealing damage there, I skip any entity that counts as undead. Making only the test zombie invulnerable would hide the problem rather than fix it. The undead check has to cover damage only. Armour wear and the soak counter must keep running for undead, or the conversion breaks. The acid ground block probably shares this damage logic, which also applies a slowness-type effect. So its test can no longer use a zombie as the victim. I am switching it to a blue slime that is spawned with method_5977(true), and it should still get amplifier 1 and lose one point of health.

For tests, the conversion test drops the invulnerability call and still expects the zombie to be removed and one skeleton to appear nearby. A new test puts a zombie and a blue slime in two separate acid pools. After 20 ticks it checks that the slime has lost exactly one point while the zombie is still at full health.